The "mine" ringtones fragment no longer builds. It still calls the adapter's favorite property, the ringtone actions' more-sheet handler, and the song-sheet screen launcher by their old names, and these APIs have since been renamed. The fragment should compile again against the current APIs and keep its favorite state, more-sheet actions and sheet opening working as before.

In FreeRingtonesMineFragment, the collect-state callback writes `adapter.isFavorite` and then refreshes. The more-sheet click passes `isFavorite = adapter.isFavorite` together with named arguments `bean` and `rowBean` into `actions.handleMoreSheetClick`. Tapping a non-CREATE bill opens `SongSheetActivity.start`. The related screens are moving to consistent names: the more-sheet adapter exposes `favorite`, the sheet handler is being aligned (RankDetailActivity now passes `isFavorite = moreAdapter.favorite`), and activity launchers are being called as `startActivity`. This fragment is probably one of the callers left behind.

I only rename at each call site, to `adapter.favorite`, `moreSheetBean`/`ringtoneBean`, and `SongSheetActivity.startActivity`. Argument order and behaviour stay the same. I keep the named arguments instead of switching to positional ones, so the two bean parameters can't be swapped by accident. I still need to confirm that RingtoneActions' signature really uses those parameter names and that `startActivity` takes the same arguments as `start`. A compile, plus a manual check that the favorite toggle and sheet navigation still work, should be enough.